When I accept the grace dialog's suggestion to raise or lower an exercise's 1RM, the training max (TM) does not follow it properly. Sometimes it stays where it was, and sometimes it ends up equal to the new 1RM. Since the next weeks' weights come from the TM, accepting a suggestion should move the TM by the same step or percentage as the 1RM.

Today, accepting the dialog for exercise 4 ("1RM을 5.0만큼 올릴까요?") takes the 1RM to 105, but the TM is still 90. After a further 2.5 step the 1RM is 107.5 and the TM is 95, which looks like it is one step behind. For exercise 5, the 10% cut gives a 1RM of 35 and the TM also becomes 35, so the 1RM value is apparently being written into the TM. The positive-button handler probably updates the TM separately from the 1RM, or from the wrong value. The fix is to apply the same change to the TM that the dialog applies to the 1RM: the same fixed step when raising, and the same percentage when lowering. I would not recompute the TM as a fixed fraction of the new 1RM, because that would throw away the ratio the user chose.

The percentage case needs rounding to the app's 2.5 plate step, and the test should pin the exact values: 95 after +5, 97.5 after +2.5, and 32.5 after the 10% cut. The negative button should still leave both values untouched. Other input-handling tests and a database upgrade test change at the same time, and those probably need their own look.